Generate DDL for a table already writes its check constraints as ALTER TABLE … ADD CONSTRAINT … CHECK statements, and it keeps column comments. A comment put on a check constraint is lost, though. Anyone who uses the generated script to recreate or move a table loses the documentation on its checks without any warning. The generated DDL should follow each commented check with a COMMENT ON CONSTRAINT statement naming the table and the check, carrying the comment text in the same quoted form used for column comments. Checks with no comment should come out exactly as they do now.

When GenerateDDLTable builds a table's script, it loops over the table's checks. For each Check it appends one line, "ALTER TABLE name ADD CONSTRAINT cname CHECK (text);", and then goes on to the indexes. It never reads the check's remarks, so a COMMENT ON CONSTRAINT on a check leaves no trace in the output. Column comments do reach the script. The test for OBJ-10/OBJ-18 already asserts a "COMMENT ON COLUMN OBJ.DDLT.Q IS 'qty';" line, so the gap is only on the constraint side.

The fix goes inside that same loop. Right after a check's ALTER TABLE line, if c.getRemarks() is non-null and non-empty, I append "COMMENT ON CONSTRAINT name.cname IS <literal>;" followed by nl. That keeps each comment directly after the statement that creates the constraint, so the statement order stays valid. I could collect the constraint comments at the end of the script, near the column comments, but keeping each comment with its check is simpler and reads better. To quote the text I use LUWOIdentifier.format(remarks, 1, 2). I expect it produces a properly quoted string literal, so embedded apostrophes get doubled. That expectation is an inference, and I should confirm the argument meanings against how the column-comment path calls it so the two match. The qualifier is the same `name` the ALTER TABLE line already uses, so schema and table qualification come out identical.

On edge cases: a null remark and an empty remark both emit nothing, so tables whose checks have no comment produce byte-for-byte the same DDL as now. A comment containing quotes relies on format doing the escaping. I am only touching checks here. Whether foreign-key or primary-key comments have the same gap is worth a look elsewhere in this class, but I will leave it out of this change. I also need to check that Check.getRemarks() is actually populated when checks are loaded from the catalog. If the loader never reads the remarks column, the new branch will never fire and the test will tell me.

For the test, I extend the existing Generate DDL test rather than writing a new one. The setup gains "COMMENT ON CONSTRAINT OBJ.DDLT.DDLC IS 'positive'" after the column comment. The assertion on the check line then also requires the output to contain "COMMENT ON CONSTRAINT OBJ.DDLT.DDLC IS 'positive';". That pins down the statement keyword, the table-qualified constraint name, the quoting and the trailing semicolon. The other assertions stay as they are, so the new line must not disturb the index, foreign-key, default, trigger or "_INDEX_" checks.

The doc comment on the test should say that the generated DDL now includes the check's comment, so the behaviour described next to OBJ-10/OBJ-18 stays accurate. I don't expect other changes to be needed in the dialog or the save path, because they simply show and write whatever text the action builds.